The click listeners show their "something went wrong" toast using a resource reference from an app-specific class, ResourceIds, instead of the standard generated R class. Error toasts and dialogs should resolve their strings through R.string the same way the rest of the app does.

In ActionClickListener2, the share branches for homeActivity and testActivity fall back to a Toast whose text comes from ResourceIds.something_went_wrong. Other listeners, resolvers and activities do the same through ResourceIds or StringRes, and these have to match the ids that aapt generates in R. I can't count on a hand-kept class staying in step with the real resource table, so the clean fix is to import com.valmerix.R and refer to R.string.something_went_wrong directly. I'm not adding yet another alias.

The same swap applies across the package to error, okay, view, cancel, view_more and discuss_test_que_success, so every ResourceIds and StringRes import has to move over together. Each of those names still needs to be checked against the strings resources. Toast duration and the share branching stay as they are. Once nothing references ResourceIds or StringRes, they can probably be deleted. A quick test should make the share fail and check that the toast shows the expected localized text.